Both the plain and the multi-document editor windows each carry their own copy of the exit behaviour: File > Exit and the window's close box each ask the window to close and quit the program only if closing is agreed. The two copies can drift apart. Both windows should keep the same behaviour, with one shared source for it, so the menu item and the close box act the same way.

Right now MultiTextEditorWindow and PlainTextEditorWindow each define a public exit() that calls close() and runs System.exit(0) only when close() returns true. Each window's constructor also sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls exit(). The File menu's "Exit" entry is wired to this::exit. The two copies are identical, and both windows already build their menus through a TextEditorMenus instance that holds the window. So the natural home for the shared code is that class, not a new base method that each subclass would still have to hook up.

I'll add createExitAction to TextEditorMenus. It takes a BooleanSupplier for the close check and builds the exit Runnable. It also sets the close operation and registers the close-box listener on the window, then returns the Runnable so the Exit menu item can use it. Both windows then pass menus.createExitAction(this::close) and drop their own listener code, exit() and the WindowAdapter/WindowEvent imports. Before deleting exit(), I still need to check that nothing else calls it. The method must be called once per window, or the close box would get a second listener.

A test should check three things: a cancelled close keeps the program running for both the menu item and the close box, and the default close operation is DO_NOTHING_ON_CLOSE.